The barcode-checker screen for sale items does not build. It extends a base activity and uses a camera-scanner wrapper that are not the real classes. It calls scanner and adapter methods under names those types do not have. It creates its list layout managers without a context. It also calls text and price helpers under names that do not match the project's utilities. I want the screen built on the standard AndroidX activity and the barcode library's scanner. Scanning, the item lists and the price and discount fields should keep working as they do today, so that item checking before confirmation is usable again.

Right now `ActivityKalaBarcodeChecker` extends `BaseActivity` and holds a `CodeScannerHelper` built from the dialog's `CodeScannerView`. It turns on focus with `setAutoFocus(true)` and, in `startScan`, registers the result handler with `setCallback`. Both lists get `new LinearLayoutManager(1, false)`. At the end of the check-state update it calls `adapter.refresh()`. The price dialog formats its fields through `SqlUtil.formatLabel` and `TextUtils2.setFormatted`, and it computes `paidAmount` and `discountP` through `AppUtils.calculatePrice`. None of these line up with what the code actually links against. The view type already comes from the budiyev code scanner library, and that library's scanner class is `CodeScanner`. Its methods are `setAutoFocusEnabled` and `setDecodeCallback`. RecyclerView's `LinearLayoutManager` has no constructor without a `Context`, and a RecyclerView adapter refreshes through `notifyDataSetChanged`.

I don't want to add thin adapter classes named `BaseActivity` and `CodeScannerHelper` to make the current calls compile. That keeps a layer of indirection that nothing else needs. The companion screens (`ActivityTransferDepotNew`, `ActivityFactorNew`) are moving to `AppCompatActivity` and `CodeScanner` directly, and `TourFragment` to `CodeScanner`, so this screen should match them. I will call the library and AndroidX APIs directly and switch the helper calls to the names the project's utilities probably expose: `SqlUtil.setTextNewBuilder`, `TextUtils2.appendAndSetText` and `AppUtils.computeTotal`. I still need to confirm that those signatures take the same arguments in the same order. `computeTotal` in particular has to keep the argument order of unit price, discount, then coefficient. Otherwise `paidAmount` and the reference `discountP` would silently change, and `refreshPaymentState` compares those two.

For the layout managers, the main list can pass the activity itself. The dialog list is inflated inside `userDialog`, so I will take the context from `dialogRecycler.getContext()`. Orientation stays `1` (vertical) and reverse layout stays false, so the on-screen order is unchanged.

The scanner setup stays inside the existing try/catch in the setup code. `startScan` still calls `startPreview` before wiring the callback and showing the dialog. The switch to `setDecodeCallback` means `BarcodeResultDispatcher` has to implement the library's `DecodeCallback`; I need to check that. Whatever releases or stops the camera on dismiss, probably via `DismissListener` with mode 1, needs a look too, so it uses `CodeScanner`'s own methods rather than wrapper ones. Moving to `AppCompatActivity` also means anything this screen used from `BaseActivity`, such as toolbar helpers, must come from the support action bar instead, as the depot screen now does. The activity's theme must be an AppCompat theme.

Beyond this class, the other screens and the tour fragment get the same treatment. Any listener or dialog class that is typed against `BaseActivity` or `CodeScannerHelper` and receives this activity also has to accept the new types.

A test should open the screen and confirm that both recyclers lay out vertically in the original order. It should also feed a decode result and check that the dispatcher receives the right `kalaPos` and `barcode` and that the dialog dismisses cleanly. For a known sell price, discount and coefficient, `paidAmount` and `discountP` must equal what the old calculation produced. The zero-coefficient path should still hide or disable the discount field and its buttons. Checking items should still trigger `refreshCounts` and redraw the list, with the confirm button enabled only once every item is checked.